FetchPayloadTask reports the outcome of the crazy board payload fetch to its handler with bare integers, 4285 for failure and 4286 for success. Other senders and the receiving handler repeat the same numbers. A reader cannot tell what they mean, and a typo in one place would silently break delivery. These codes should have meaningful names that every sender and the receiver share.

Right now run() calls controller.dataStore.fetchPayload(). If that returns null it sends an empty message with what 4285. Otherwise it builds a Message whose obj is the JSONObject and whose what is 4286. CrazyBoardHandler switches on the same two literals, and CrazyBoardFragment sends 4285 from several failure paths of its own. The only link between sender and receiver is the number typed in each place. I'll reference named constants from a shared air.GSMobile.constant.HandlerCode class: CRAZY_BOARD_LOAD_FAIL and CRAZY_BOARD_LOAD_SUCC. A private constant in this task would not help, because the fragment and its handler need the same names, and other core tasks are switching to that class for their own codes too.

The values must not change. The constants have to equal 4285 and 4286, or the handler's cases will miss. They must also be compile-time constants so they can be used as switch labels. A test should check that a null payload yields the failure code with no obj, and a non-null one yields the success code carrying the JSONObject.